Three test suites each check expandable guide screens their own way. The every-screen sweep never checks group titles. MenusTest checks titles but only each group's first child. SectionsTest's tour-company check looks only at the first group's title. A guide with a blank title or an empty later entry can pass one suite and fail another. Every guide should be held to the same full standard wherever it is tested.

Today EveryScreenTest walks every activity in the manifest. Where one has an ExpandableListView, it expands each group and asserts that the group has children and that each child's TextViewChild01 shows text, but it never looks at the TextViewGroup title. MenusTest has a private assertEveryGroupShowsText. That one checks the title and asserts that expandGroup returns true, yet it reads only child 0. SectionsTest inlines a check that only the first group's title is non-empty. These are three copies of one idea that have drifted apart.

I'll move a single helper into Taps, since the tests already share it for opening screens. The helper checks the title, the child count and every child, so it is the union of the three. I'm dropping the expandGroup return-value assertion. It says nothing about content, and in the sweep a group that is already expanded could make it fail for no real reason. EveryScreenTest keeps its null check on the view and then delegates to the helper. The other two suites drop their local code and imports and call the helper instead. Failures should name the group by its title where possible. Afterwards any guide with an empty title or an empty child should fail, whichever suite reaches it.